The swatch picker UI still uses the old names for the colour-target enum and for two swatch operations: detaching a swatch from its parent and copying it with defaults. The model is moving to new names for these, and the swatch editor is moving to a new name for a swatch's colour value. The picker has to follow, or it will not build. Behaviour must not change. Picking Stroke should still read and write the stroke swatch, every other target should use the fill swatch, and the target labels must stay in enum order.

The picker decides which swatch id is current by checking whether `target.getValue()` is the Stroke constant. If it is, it reads `strokeSwatchId`; otherwise it reads `fillSwatchId`. The same comparison against `colorPickerState.targetState` sets the `stroke` flag before `editorCommands` is used. The segmented target control builds its labels as "Fill", "A", "Stroke" and selects one by the enum's `ordinal()`. I'm not sure what "A" stands for, but its position matters. When the code rebuilds the remaining swatches, it detaches a swatch from its `parent` if one is found. It then copies the swatch through `PdfSwatch.copyDefault` with six nulls and the mask 1663.

The enum and the swatch methods are being renamed in the model. That leaves every cast, every comparison with `Stroke`, and both `PdfSwatch` calls here pointing at names that are going away. The swatch editor is making the matching move from `color` to `hex`. I'll treat this purely as a rename and swap in the new names at each use. I won't add adapters or keep the old names as aliases, because a second name for the same concept would only split the API. I won't touch the surrounding Compose remember/changed logic.

Two things need checking before I trust a straight swap. First, the labels are indexed by ordinal, so the renamed enum must still declare its constants in the Fill, A, Stroke order. Otherwise the control will show the wrong segment as selected. Second, the new copy method must keep the same parameter order and the same meaning for the 1663 default mask. If it doesn't, the six nulls would overwrite fields instead of keeping them. I also need to confirm that the renamed parent operation behaves the same as `detachFrom`, since "tinted from" sounds like it might do something different. I should search for any other callers of the old names so none are left behind.

A test should pin down four things. The Stroke target picks the stroke swatch id, and the other targets pick the fill id. The `stroke` flag is true only for Stroke. The selected label index matches the enum ordinal for each target. A swatch that has a parent comes out of the rebuild with the same fields as before.